The local variables passed as the third argument to Notification in the cancellation handlers are misleadingly named. They are called renewsOn, but the value is the day the inbox message expires, not a renewal date. Readers could misread the logic. Give them names that say what they hold, with no change in behaviour.

In PurchaseManager, the society-cancelled and subscription-cancelled paths each compute the current day value plus 30 and store it in a local called renewsOn before building a Notification and posting it to the inbox. That name suggests a renewal date. In a cancellation message that reads as if the society or subscription comes back in 30 days. The value is probably the day the notification expires, so I'll rename both locals to expiryDay.

CareerManager has the same pattern under a different wrong name, reviewDueOn, in its low-motivation, fired and quit-job notifications. I'll rename those to expiryDay too, so every caller uses one term. This is a pure rename. The arithmetic, the +30 and +40 offsets and the Notification arguments stay as they are. No new test is needed beyond confirming the build compiles and that the existing notification behaviour is unchanged.